Several callbacks and NavigationUtils helpers have vague names. The method that reports whether the perpetual tab is the current tab is called isValid, and the margin refresh uses a generic navigate call that actually opens asset transfer. Rename these so each name says what it does, and keep behaviour unchanged.

In MultiCallback, isValid casts target to ContractTradeFragment. It reads viewPager.getCurrentItem() and the index of perpetualTab in fragmentTabs. That is a check on which tab is selected, not a validity check, so isCurrentTabSelected is the accurate name. The refresh() path reads keyS from DataManager and calls NavigationUtils.navigate with -1 and ACCOUNT_TYPE.ASSET_MARGIN. The arguments show this opens the asset transfer screen for the margin account, so goAssetTransfer fits. The same clean-up renames other NavigationUtils entry points in other files, such as navigateToFinancePassword and startWithdraw.

Because isValid is declared with @Override, the interface it implements has to be renamed too, along with every implementer and caller. Otherwise the build breaks, because a method marked @Override that overrides nothing does not compile. The NavigationUtils method also needs renaming, and every other call site of navigate has to be checked. This is a pure rename, so the arguments stay exactly the same. A test should confirm that the margin refresh still opens transfer with keyS, -1 and the margin type.